Every test class that switches the app into manual offline mode has to undo it in its own teardown. Any new test that forgets leaks offline mode, and sometimes a stubbed network, into later tests, causing order-dependent failures. Every test should start online from a clean state without each class having to arrange it.

Right now EndTripTest has an @After backOnline that calls OfflineModeManager.setManualOfflineMode(ctx, false). The same method is copied into KeypadSaleTest, DispatchTest, SingleTicketTest and many other classes. A few of them, such as ConductorVoidTest, EndTripCheckTest and the offline sync tests, also call TestNetwork.offline(). The copies differ slightly in name and order, and nothing forces a new class to include one. The fix belongs in the one place every one of these tests already shares, the StandIn rule. I will check that its teardown resets manual offline mode and calls TestNetwork.offline() after every test. Then I can delete the per-class @After methods and their now-unused org.junit.After imports in one sweep.

The reset must run even when a test fails. It also needs to happen before, or at least not after, anything else in the rule's teardown that depends on the app being online. EndTripTest keeps its @Before, and it still uses OfflineModeManager in its test bodies, so that import stays. A good check is two tests in sequence: the first turns manual offline mode on and fails partway, and the second still finds the app online with the network stub reset.